The accelerated toolkit has no way to bind a material's texture, given only the material id, to the current texture unit. Callers that hold material ids cannot texture what they draw. The id -1 should mean "no texture". The class also has to keep compiling while the base Toolkit is reworked.

VersionXToolkit keeps one texture matrix per unit, read through getTextureTransform, and switches units with selectTextureUnit. Both are marked @Override. Toolkit is being reshaped into no-op hooks with plain answers, and it probably no longer declares these two, so the annotations would break the build. That still needs a check against Toolkit. I'll drop the annotations and keep both methods as package-level members of this class. Textures are bound only through bindTexture, which takes a texture object, but callers carry material ids.

I'll add a small method that takes an id and binds the result to the active unit. It resolves the material through materialLoader.getMaterial and gets its texture from textureCache.getTexture. I chose this over making callers look up textures themselves, so the cache stays the single source. The special value -1 binds null, which leaves the unit untextured. It must be checked before any lookup, since -1 is not a real material. What an unknown id does depends on materialLoader, and I should look at that. A test should pin down two cases: -1 binds null, and a valid id binds its cached texture on whichever unit selectTextureUnit made current.